In GroupedSelection, the values and labels lists are aliased the wrong way round. values points at the ids and labels at the names, but the chip row reads ids as labels and names as values. Chips therefore show and submit the wrong data. The aliasing should match what the chip row expects.

Today the constructor sets values to the same list object as items and labels to the same list as selected. The doc comment states this: values are the ids, labels the names. The chip row reads a TagItem's id first and its name second, and it treats the first as the label and the second as the value. Anything going through values and labels therefore gets ids and names crossed. The smallest fix is to swap the aliasing, so values shares selected and labels shares items, and to rewrite the comment to match. I'm keeping items and selected as they are, because other code probably fills those directly.

Since these are aliases and not copies, anything added to items or selected shows up at once in labels or values. The swap keeps that live link. I still need to look at every caller that reads values or labels and may have adjusted for the old order; those callers would now break. A test should build a GroupedSelection, add an id to items and a name to selected, then check that labels holds the id and values the name, and that each field is the same object as its partner list.